When the push-server progress dialog is closed mid-transfer, the download notification shows the progress value the dialog was created with, not the progress the user was just watching. The notification should continue from the latest progress the dialog displayed, so it doesn't appear to jump backwards.

Closing the dialog, either through iv_close_dialog_push_server or by tapping rl_bg_push_server_dialog, calls dismiss() and then DownloadNotification.getInstance(mProgress).show(). The problem is that updateProgress only writes the new value to progressBar and progressText and never touches mProgress. So mProgress keeps the value passed in when the dialog was created, and the notification opens with stale progress. The existing comment even says so.

The smallest fix is to assign mProgress inside updateProgress, next to the progress bar update. Then the close path passes the last displayed value with no other changes. I'll keep the assignment inside the existing null check on progressBar and progressText, so mProgress stays in step with what the user actually sees. An update that arrives before the views exist is dropped either way. I'll also rewrite the comment to match. A test should call updateProgress with a couple of values, trigger close, and check that the notification receives the last value rather than the initial one.